The Version settings message hands out its builder as an unrelated class, p5_2, built from a null Assertions argument taken from the image loader package. The message should own its builder so settings code doesn't depend on that unrelated class and builder creation reads plainly.

Right now the dynamic-method switch in Version returns a new p5_2, passing null cast to Assertions, when asked for a builder in case 4. That ties the settings message to eq.p5_2 and app.image.loader.Assertions, neither of which has anything to do with versions. The null cast looks like a workaround to reach the right constructor overload, and its purpose is unclear. I'll define a nested Builder inside Version that extends GeneratedMessageLite.Builder and passes DEFAULT_INSTANCE to the superclass. Case 4 then returns that builder, and both imports go away. I'm making the constructor private so only the message's own switch creates it.

I could keep p5_2 and just rename it, but nesting the builder is the usual shape for lite messages, and it drops the null argument. Nothing else in Version changes. Other code may still construct p5_2 directly and probably needs checking. A test should assert that asking Version for a builder yields a Version.Builder tied to the default instance.